The padding and conversion helpers behave badly in two ways. rPad and lPad turn every space into the pad character, including spaces that belong to the source, so "A B" padded right to 5 with '0' comes out as "A0B00" instead of "A B00". Both utility classes also keep their working buffers and result strings in shared static state. That makes them unsafe to call from several threads, and one conversion can disturb a buffer an earlier call already returned. Padding should touch only the added characters, and calls should be independent of each other.

Today rPad formats the source with "%1$-N s"-style left justification and then replaces every space in the result with padChar. lPad does the same with right justification. The replacement runs over the whole string, so the source's own spaces are rewritten too. The fix is to split the formatted string at the source length. For rPad that is the prefix of String.valueOf(source).length(). For lPad it is the suffix after padded.length() minus that length. Only the padding part gets the replacement. Using String.valueOf keeps a null source consistent with how format renders it ("null"). When the source is longer than padCount, format does not truncate, so the padding part is empty and the source comes back unchanged. I'm keeping format rather than hand-building the pad so that behaviour stays exactly as it is.

The second problem is the statics. PaddingUtil holds byteBuffer and returnMessage as class fields, and the byte-array pad path assigns them, so two threads padding at once can overwrite each other's buffer mid-write. ConvertorUtil is worse: each method calls clear() on the shared buffer before reallocating. The buffer it returned last time may be exactly what a caller still holds, so a later conversion resets that caller's position. Making every buffer a local variable fixes both issues without synchronization, and the allocation cost is the same as now. The fields can then be deleted outright.

The tests should pin all three behaviours. The first checks that "A B" right-padded to 5 gives "A B00". The second takes a buffer from fromCharArrayToByteBuffer, advances it by one, runs an unrelated fromByteArrayToCharBuffer, and checks that the position is still 1. The third has a few threads repeatedly padding distinct byte sources to 8 and collecting any mismatches or exceptions, and expects that list to stay empty. The existing comment asserting the old "A0B00" result has to be updated as well.